Rounded and circular shapes across the Compose UI come from a helper whose member names, `r67.I(...)` and `r67.l`, say nothing about what they produce. Call sites should read clearly, so a reader knows whether a surface gets rounded corners of a given size or a full circle without having to look it up.

In the settings button and the settings dropdown, the surface shape comes from `r67.I(16)` and `r67.I(12)`. Elsewhere `r67.l` is used for fully round chips, avatars and badges. It is unclear from the name what `r67` provides, but from how it is used it probably returns a `RoundedCornerShape` with the given corner size. The bare `l` field appears to be the circle shape. I want every caller to go through a descriptively named holder: `CornerShapes.rounded(n)` for the sized case and `CornerShapes.circle` for the round one. A local alias in each file would repeat the same fix everywhere, and one shared name keeps things consistent.

The goal is to change names only, not behaviour. Corner sizes, colours and all other `Surface` arguments stay exactly as they are. The same swap is needed in every file that uses these shapes, not only this one: the gift sheet, game card, filter chips, role badges, notification defaults, the avatar crop area and others. I still need to check that `rounded` returns the same shape type as before and that `circle` is the same instance that `r67.l` gave. A screenshot test of one button and one chip should show no visual difference.